Two things are broken in the app's route screens. First, on the Go game screen the player's clock keeps running while a dialog is open over the board: rules and engine, resign, reset, or confirm scoring. The rules text says the clock stops in that case, so time should be held while a dialog is up and go on from the seconds left when it closes. Second, the study detail page should use the same study-list state that the list page uses, not a separate copy of it.

In the Go route, GoDialogs.show renders the dialogs from two holders, footer (a boolean) and actions (a value that is non-null when open). Nothing tells the GoGameController about them, so its clock goes on ticking. I'll work out dialogOpen from those two holders during composition. Then I'll push it into controller.setPaused inside a SideEffect, so the controller only changes after a successful composition and never mid-composition. setPaused returns early when the value hasn't changed, so recomposing every frame costs nothing. On pause it stops the clock, and on unpause it calls resume. resume now also checks paused before startClock, so a later resume cannot restart the clock under a dialog. The engine's turn is still handled by askEngine, and a clock that is stopped picks up from the seconds left. A test should open and close each dialog on the player's turn and check that the remaining time stays frozen and then continues.

In case 7 the study detail gets StudyCategoryState through CommonOps.viewModel on the back-stack entry. That gives a separate instance from the one the list page probably gets through navigator.owner(), so selection and state don't carry over. I'll keep navigator.owner() in a remembered slot so it is looked up once. Then I'll ask OutlineUtils.viewModel for the class token on that owner, with FlowBuilder.extras(owner). I still need to check that the list page really uses the same owner and extras. A test should open a study from the list and confirm the detail sees the same state object.